The loop that reads contacts from the spreadsheet uses confusing local names such as map1, NameColoumn, phonecoloumn and pp, which are misspelled or say nothing about their role. The onPostExecute parameter is called file_url even though it carries no URL. Rename these so the code reads clearly, and keep the behaviour, the logging and the listed values exactly as they are.

For each Row in mySheet, the loop builds a HashMap for one contact. It reads cell 0 as the name and cell 1 as a numeric phone value. The phone is cast to long and stringified, both values go in under the name and phoneno keys, and the map is appended to elisting. The locals are misleading: map1 is really one contact, and NameColoumn and phonecoloumn are cells, not columns, and are misspelled. I'm renaming them to contact, nameCell, phoneCell and phone. I'm also renaming onPostExecute's file_url to result, since it is just the String the background task returns, and doInBackground returns null. This is a pure rename, so the override signature keeps its String type.

I'm leaving namee and ppp alone to keep the change small. The Log.w tags and message text, the (long) cast, and the map keys all stay untouched. Nothing outside this class should care, because these are locals and a parameter name. I should still check whether onPostExecute's body uses file_url anywhere further down; if it does, that use must be renamed too, or the code won't compile. No new test is needed beyond confirming that it builds and that the list still shows the same names and whole-number phones.